On the Find screen, the clear icon next to the letters field does nothing when tapped. Users have to delete the letters by hand. Tapping it should empty the letters field. Taps on the screen's root view also go unhandled today.

FindFragment wires click listeners through SortingUtils.setOnClick, passing small action objects that carry an integer code and the fragment: FindClickAction(this, 1) on sectionTextview and HomeActionHandler(3, this) on filterTextview. Neither imgClear nor binding.root gets a listener, so the clear icon appears but a tap on it has no effect. I'll follow the same pattern and attach ActionDispatcher(2, this) to imgClear and ActionDispatcher(0, this) to the root. I still need to check that ActionDispatcher maps code 2 to clearing the letters field and code 0 to the intended root behaviour, probably dismissing focus or the keyboard.

The test should search with letters that give results, such as VILE, and confirm imgClear is visible. It then clicks imgClear, waits for the UI to settle, and checks that edtLetters reads as an empty string.